The storage and ad callbacks in the blog list fragment use placeholder parameter names: arg0, arg1, paramList, paramLong, paramInt and paramString. Elsewhere in the app the same callbacks are named differently, and some of those names are wrong, for example an id name on an update callback. Anyone reading the code has to guess whether a value is an error code, an error message, an inserted id or a count of affected rows. I want these callbacks to use clear names that say what each value means, the same way in every screen. Behaviour must stay exactly as it is.

The fragment talks to the SQLite storage helper through anonymous listeners. `AbDataInfoListener` is used for lookups, `AbDataInsertListener` for inserts and `AbDataOperationListener` for updates and deletes. The banner has its own `AbstractBannerADListener`. Every override keeps placeholder parameter names. `onFailure(int arg0, String arg1)` passes `arg1` straight to `mActivity.showToast`. `onSuccess(List<?> paramList)` drives the "last at most ten rows" logic. The `long` results are called `paramLong`, and the ad callback logs `arg0` as the eCode. `saveDataList` also names its argument `paramList`, which says nothing about it holding blogs.

The problem is readability, not behaviour. The delete listener's failure callback uses `paramInt`/`paramString` while the others use `arg0`/`arg1`. In the sibling list fragment the update callback's long is called `insertId` and the delete callback's is `operationId`. In the detail activity the operation callback's long is `rowId`. These names disagree with each other. The operation ones also suggest the value is an id, when for updates and deletes it is probably a count of affected rows. Someone maintaining the code could act on that wrong idea.

The names I'll use follow what the values appear to be. Failure callbacks take `errorCode` and `errorMessage`; this matches what the detail activity already does in its failure handler. Lookup successes take `rows`. Update and delete successes take `rowCount`. The insert success takes `id`, since an insert most likely returns the new row id, so a count name would mislead there. The banner's `onNoAD` takes `errorCode`, which fits the "eCode" it logs. `saveDataList` takes `blogs`. I considered going further: pulling the repeated toast-on-failure listener into a shared helper, or adding comments to the callbacks. Both would reach past a rename and start changing structure. A rename alone keeps the work easy to check and leaves behaviour alone.

There is little that can go wrong here, but a few points need care. Java overrides match on signature, not parameter names, so renaming inside anonymous classes does not affect dispatch. Each rename must cover every use in the body. The lookup body is the main case: the `size() < 10` check, the `totalCount` assignment and the `subList(totalCount - count, totalCount)` call all read the list, and a missed spot would fail to compile. The slicing logic itself stays unchanged. Fewer than ten rows yields the whole list, and otherwise only the last ten are kept. The "insert when lookup fails or finds nothing" path in `saveDataByBlogUrl` keeps its null-or-empty check exactly as it is.

Because the goal is consistency across screens, the same names have to go into the other users of these listeners. That means the sibling list fragment's lookup, update, dedupe and delete callbacks and its ad listener, and the application class's channel lookups and deletes. The detail activity's `rowId` should become `rowCount` too. Other files that use these listeners probably need the same treatment, and I still need to search for any leftover `paramLong` or `arg1` in storage callbacks.

No behaviour changes, so the main check is that everything compiles and the screens act as before. If I add a test, it should pin down two things. First, the lookup success path fills the adapter with the last ten rows when more are stored, and with all rows when fewer are stored. Second, a failing insert, update or delete passes its error message through to `showToast` unchanged. Those are the places where a slip in the rename would show.